The shared test host covers the home screen well, but it has nothing that lets tests drive the image editor. That means text stickers, sticker categories, frames, colour picking, sliders, gestures, saving, and the rendered pixels are all untested. On top of that, the home-screen tests keep their own private permission-answering and text-finding helpers, so any other screen that needs them would have to copy them. What's wanted is one place that gives every screen's tests these abilities: opening the editor on a known image, answering dialogs and permission prompts, touching and dragging views, and checking real pixels. That would let editor behaviour be pinned down the way the home screen already is.

Right now the Host class opens activities, clicks views, reports the next started intent and idles the main looper. Anything more specific is in HomeTest. It has a private answerPermission that reads the permission names from the request intent, grants or denies them on the application's shadow, and feeds a result back. It also has a private findButton that walks the view tree looking for a TextView whose text matches. Both helpers depend only on an Activity and a View, so they aren't really tied to the home screen. I'm moving them into Host. answerPermission will take an Activity and go through activity.getApplication(), so the HomeTest field isn't needed. findButton becomes findText and returns a TextView, which HomeTest can still pass to click. HomeTest then calls Host.answerPermission and Host.findText, and its PackageManager import goes away.

The editor tests need a real image with known content. editor(width, height) will write a PNG into the app's files directory through the existing image helper, then open ImageEditorActivity with an "imageUri" extra. The Javadoc describes the image as left half red and right half blue, so pixel assertions can tell the two halves apart. I should check that image still draws exactly that, and that the activity actually reads the extra under that name.

The app decodes and saves images off the main thread, so idling the looper once won't always be enough. waitFor takes a BooleanSupplier and polls at most 500 times: it sleeps 10 ms and then idles the main looper for 10 ms on each pass. That puts a ceiling of roughly five seconds on a stuck wait, which is better than hanging the run. It returns without any signal, so callers have to assert the condition again themselves. I'd rather not add fixed sleeps in each test instead, because those are both slow and flaky.

Dialogs come from ShadowDialog.getLatestDialog(). answer casts that to the support AlertDialog and clicks one of its buttons. That cast fails for plain Dialogs such as the text sticker dialog, so tests should only call answer on alert dialogs. The colour picker is a ColorPickerView inside the latest dialog. pickColour finds it with a generic type-based search, touches it at fractions of its width and height, reads getSelectedColor, and presses OK. Returning the colour lets a test check that the picked colour is the one that ends up drawn. This only works if the wheel has been laid out; with zero size every touch lands at the origin. The phone() setup probably takes care of that, but I need to check it.

Gesture helpers all go through dispatchTouchEvent via the existing touch helper. slide turns a value into an x position inside the bar's padding and does down, move, up. drag does down, four interpolated moves, then up. pinch builds proper two-pointer events: a primary down followed by a pointer down with index 1 shifted into place, moves that widen or narrow the span across six steps, then pointer up and a final up. The pointer count is 1 for the plain down/up and 2 for everything else. A scale detector would probably ignore anything less than that.

For pixels, render draws a view into an ARGB_8888 bitmap and shownBitmap unwraps an ImageView's BitmapDrawable. count totals the exact colour matches. OverlayTest depends on these: an empty text sticker must not add a child to the container, the picked colour must show up in the rendered sticker, and bold styling must change the number of coloured pixels. The imports for the now-unused ActivityController also come out of Host.